Screens whose row bindings derive from SimpleRelativeBinding cannot reach the image view handed to the constructor, because the class drops it. A freelancer row's banner has a select check that code needs to show or hide, so the binding must expose that image.

Today SimpleRelativeBinding takes an ImageView named btnDelete, a LinearLayout topLayout and a RelativeLayout container, but it only stores container. Its doc comment even says the image and the top layout are accepted and dropped. A subclass such as BannerLawyerBinding passes the img_check_banner view in as that first image argument, so the check is found during mapping and then thrown away. Nothing can toggle it without another findViewById.

I will add a public final ImageView field and set it from btnDelete in the constructor. I am calling it checkmark rather than btnDelete because the view it holds in the banner layout is a check. The doc comment then has to say that only topLayout is dropped. The topLayout stays unused because nothing needs it yet. Other subclasses probably pass a different or null image, so callers should null-check it, and any other subclasses still need a look. A test should inflate the banner binding and check that checkmark is the img_check_banner view and that container is still the root.